The hold-to-record voice test in SoftInputMethodFragmentTest checks the input widget on its own: a .raw file gets written and the reported duration looks right. It never shows that a held voice message is encoded and sent in a real chat. The check belongs on the chat screen, and the fragment test should stop duplicating it.

Right now holdToRecordThenReleaseSendsTheVoiceMessage clicks changeAudioBtn and presses audioBtn. It reads the path from the onVoiceRecorded: callback and asserts it ends in .raw. It sleeps, idles three seconds, releases, and asserts that the seconds parsed from onVoiceRecordEnd: are at least 3 and that the file is non-empty. Its own comment admits the shared clock can be moved by other tests' threads. It only proves the fragment's callbacks fire and the recording file gets written. It says nothing about encoding or sending.

AppealArgueActivityTest is getting aHeldVoiceMessageIsEncodedAndSent. That test grants RECORD_AUDIO, feeds a microphone tone, holds audioBtn and releases. It then waits for one GroupMsgs row at status 2 and checks that the type is VOICE and playTime is at least 2. That covers the whole path, so I'm deleting the fragment test and its now-unused seconds helper. theCountdownsEndSendsTheRecordingOnce stays, since the countdown case is still a fragment concern.